Sending several comments in a row from a comment box, such as in the marketplace seller chat or a package's detail, does not reliably give one comment per send. Text-only sends can bring stray media or document posts, and photos picked once can go out again with a later send. Each send should produce exactly one row and one server comment, with photos attached only once.

Today the send click posts the text to `mutableCommentPostLiveData`. It then posts an empty list to `mutableCommentPostMediaLiveData`, and also to `mutableCommentPostDocumentLiveData` when `isDocumentRequired` is set, before calling `sendImages()` or `sendDocument()`. The comment there already admits the weakness: `postValue` keeps only the latest pending value, so whether observers see the empty list depends on timing. When they do, the observer probably treats it as a media or document comment of its own, giving extra rows or requests. `sendImages()` also posts `compressedImages` itself and never clears it, so the same photos go out again on every later send. I drop the empty-list posts entirely, so media and documents are posted only when there is something to send. In `sendImages()` I post a copy of the list and then clear `compressedImages`. The copy matters: `postValue` delivers later on the main thread, so handing over the live reference and then clearing it would leave the observer with an empty list.

`sendDocument()` needs a look to confirm it likewise posts only when documents exist and clears them after sending. Any observer that relied on the empty list as a reset signal also needs checking. The tests should send two text messages back to back and assert exactly two rows and two server comments, in order. That covers both the seller chat thread and a package's comment thread.